The native banner adapters size their media area through `CommonUtil.dpToPx`. The dp-to-pixel helper is wanted in the display-focused utility, `DisplayUtil`, so every adapter should convert from there. The media sizes must stay the same (56 dp tall, 100 dp wide), and the adapters must still build against it.

Right now this Zmaticoo S2S native banner adapter imports `app.util.CommonUtil` and calls `CommonUtil.dpToPx(ctx, …)` twice when building the `NativeBannerView`: 56 dp for the media height and 100 dp for the media width, with media layout type 1. The Vungle, Moloco, Yandex, Pangle and InMobi adapters use the same helper. I want the conversion to come from `DisplayUtil`. I'm only moving the calls from one utility to the other, not changing what is computed. The same `(Context, float)` arguments go in, and the result still feeds `setMediaH` and `setMediaW`.

The fix is to switch the import and both call sites to `DisplayUtil.dpToPx`. I need to check that `DisplayUtil` really provides `dpToPx` with that signature and return type, and that it rounds the same way, or banner sizes could drift by a pixel. Other adapters need the same edit, and any leftover `CommonUtil.dpToPx` call would break the build. A check should confirm that the rendered media area is still 56 by 100 dp.